The Robolectric test helpers are scattered and duplicated. The trade test base class keeps its own pay-password, pull-to-refresh, text-reading and MenuItemView-value helpers. WalletTest and SettingsTest each carry private copies of similar helpers, and some of those copies behave differently. WalletTest's pull, for example, drags a fixed pixel distance and does not wait for the refresh to finish. Tests that extend the general app test base cannot reach the better versions. I want one shared set of these helpers that every test case can use, so that pulls, password entry and text reads behave the same everywhere.

TradeTestCase extends AppTestCase and today defines payPassword, pull with its private partShown, two text overloads (by root view and id, and by activity and id) and desc for MenuItemView rows. None of these depends on anything trade-specific. payPassword takes the latest ShadowDialog, checks that it shows and types into R.id.pwd. pull drives touch events in 50-pixel steps until a header or footer child becomes visible. It then goes 100 dp further, lifts, and awaits until the part is hidden again. The text helpers just read a TextView, and desc reads getExtraDescTextView of a MenuItemView.

The need comes from the other tests. WalletTest has its own payPassword without the isShowing assertion. Its pull(View, int dy) drags a fixed distance in 40 moves from the middle of the view and never waits. It also has a text(View). SettingsTest defines its own text(Activity, id) through findViewById, plus extraDesc, which is desc under another name. These copies drift apart, and WalletTest's pull only works if the 4000-pixel guess happens to be far enough.

I am moving the helpers up into AppTestCase rather than having WalletTest and SettingsTest extend TradeTestCase. Those classes are not trade tests and should not inherit order-specific setup. In AppTestCase I also add text(View) and route text(View, id) through it, so WalletTest's single-view use is covered. Once the helpers move, TradeTestCase no longer needs the SystemClock, MotionEvent or MenuItemView imports. Its Dialog, ShadowDialog, TextView and ViewGroup imports stay because the remaining helpers may still use them. I still need to check that before dropping anything further.

The pull semantics change for WalletTest: pull(refresh, -4000) becomes pull(refresh, false) and 4000 becomes true. The shared pull starts at the edge (y of 1, or height minus 1) and not in the middle. Its loop can throw "the layout never pulled" after 100000 pixels if the header or footer never shows. Its trailing await also means the test's own await on the item count runs after the load has settled. That should be harmless. SettingsTest switches extraDesc to desc. Its text(activity, id) now goes through the decor view rather than activity.findViewById, which should find the same views. Name clashes matter too: any private helper left in a subclass with the same signature would not compile, since a private static method cannot hide a protected one. So all the private copies have to go.

A test should show that WalletTest's records list loads the next page on an upward pull and refreshes on a downward one, with item counts reaching 26 and then 27. SettingsTest's nickname and pay-password assertions should still pass through desc. The trade tests should run unchanged against the inherited helpers.